The character-count label on the service rating screen reaches the activity's views and colours through helpers that the rest of the codebase is dropping in favour of the standard support-library calls. This watcher should resolve colours through the standard support-library call and fetch the views through the activity's renamed view-holder accessor. The visible behaviour must stay exactly the same.

In afterTextChanged, the watcher counts the UTF-16 characters of the whole Editable and writes that number into starContentCountTv. It turns the label red above 60 and leaves it light gray otherwise. Each time it goes through ServiceStarActivity.getHolder(activity), and it resolves colours with ResourceHelper.getColor. Other classes such as TitleBar and CustomToolbar are moving their project-specific colour helpers over to ContextCompat.getColor. ServiceStarActivity's accessor is probably being renamed to getViewHolder, so this call site has to follow or it won't compile.

I'll import android.support.v4.content.ContextCompat and switch all three holder lookups and both colour calls. The condition stays length > 60, so exactly 60 still shows gray and 61 turns red, as the comment says. The length measure also stays the same, so it still matches the input filter. ContextCompat.getColor handles the API-level differences that the helper probably covered. I still need to check that getViewHolder really exists on ServiceStarActivity, and whether ResourceHelper has other callers before it can go. A test should type 60 and then 61 characters and assert the count text and the gray-then-red colour.